The super-classify adapter no longer fits the shared base adapter. The base view-holder factory now takes a non-null context and returns a non-null holder. The settings-store lookup it uses for the "new" badge is also named differently now. The adapter must compile and keep its badge behavior unchanged.

Right now SuperClassifyAdapter overrides onCreateViewHolder with a nullable Context and a nullable RecyclerView.ViewHolder return. The color, paint-color and wrinkle adapters are all moving to a non-null Context and a non-null holder, which tells me BaseAdapter's abstract signature has tightened. A nullable override will no longer match it. Since the body always returns a BindingViewHolder, dropping the question marks costs nothing and nothing else in the method needs to change. The badge line calls SettingsStore.isNew2Style(data.id). The store now offers getNewStyle for the same check, so I switch to that and leave the rest of the condition alone.

Edge cases: the badge must still appear only when the id is 24 and the store still reports it as new. The posted reset of tvSuperStyleName.isSelected stays as it is. I should still check that getNewStyle returns a Boolean with the same meaning as before. A test should cover id 24 with the flag set and cleared, plus some other id, and confirm the badge is shown only in the first case.